TextTrendDialog still posts text trends through the opaque f.a.* Rx classes, using one-letter calls such as c, A, o and x, and the field type b_2. It also extends a BaseDialogFragment from an old package path. These names are unreadable, and they don't line up with the sibling dialogs that are moving to the standard RxJava 2 API and the shared app.base.dialog base class. The dialog should do exactly what it does today, but in readable, standard RxJava and on the common base class.

Today submitText builds the upload data and wraps it in a ParamSubscribe whose compute calls TrendApi.addTrend and returns the same object. That gets turned into an observable via i_2.c and chained through A(f.a.w.a.b()), o(f.a.p.b.a.a()) and x(...). The resulting b_2 is kept in submitSubscription so uiDestroy can end a running upload. The comments and the other dialogs make clear what these calls mean. c is Observable.create, A is subscribeOn with the io scheduler, o is observeOn with the Android main thread, x is subscribe with success and error callbacks, and b_2 is a Disposable.

I'll map each call one-to-one onto the io.reactivex names rather than restructuring anything, for example into a Single or fromCallable. That keeps the threading, the callbacks and the button-disable behaviour identical, and it matches how TrendDialog, CommentSendDialog and ReportDialog are being converted. The base class import switches to app.base.dialog.BaseDialogFragment, like in those siblings.

The field becomes a Disposable. Any uiDestroy code in this file that calls d() or e() on it probably needs to become isDisposed() and dispose(), the same way ReportDialog does it. I'll check the rest of the file for leftover f.a references. I'll also confirm that ParamSubscribe works as an ObservableOnSubscribe for Observable.create. A test should pin down that a submit runs addTrend off the main thread, delivers the posted data to onTextPosted on the main thread, and that disposing in uiDestroy stops callbacks after the dialog goes away.